The step-days line chart dialog, its sibling dialog and several other fragments do their null checks, lazy view-model setup, click binding, context lookup and coroutine launches through single-letter helper classes that sit under an image-loading library's package. The lazy types come from a separate, unfamiliar lazy package. Someone reading these screens cannot tell what a call like `f.P` or `e.G` does without chasing it down. These calls should go through the standard Kotlin runtime and the app's own utility helpers instead, so each call says what it does. Runtime behaviour must stay the same.

Today the dialog builds its view model in the constructor with `c.w(LazyMode.NONE, new LazyInitializer(this, fragmentProvider, 3))`. `createViewBinding` guards the inflater with `f.m`. `initView` checks the binding with `f.j` and checks `closeIv` with `f.l`, then wires the close button through `f.P` with `ClickAction(this, 13)`. The chart's no-data colour is read from `com.bumptech.glide.e.w().getColor(2131100546)`. `onLoadData` starts `StepDaysChartLoadTask` through `com.bumptech.glide.e.G(lifecycleScope, null, 0, task, 3)`. None of these names says anything about intent. The fields are typed against `lazy.Lazy` and `lazy.LazyMode`, not Kotlin's own types.

The problem is readability and consistency, not a functional fault. The helpers are clearly generic plumbing: parameter null checks, expression null checks, lazy delegation, equality, click listeners, app context and coroutine launch. They all hide behind opaque names in a package that has nothing to do with them. Each call maps cleanly onto something with a real name.

For the generic ones I use the Kotlin runtime directly. That means `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, plus `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The field then becomes a `kotlin.Lazy`. The app-specific ones go to `AppUtils`: `setOnClick`, `getContext` and `launch`. I considered rewriting the coroutine start as a direct builder call on the lifecycle scope. From Java that drags in the full continuation and context plumbing. Keeping `launch` with the exact same argument shape (`null`, `0`, the task, `3`) changes only the name, not the call semantics. I also keep every argument identical: the `ClickAction` index, the `LazyInitializer` index, the colour resource id. Only the callee changes.

This is only worth doing across all the affected screens at once. The sibling `StepDaysLineChatDialog` has the same pattern with indices 12 and 2. `HomeAnalysisFragment` uses `f.e` for its six-way "添加数据"/"修改数据" check, and that maps to `Intrinsics.areEqual`. `SportSetTargetDialog` repeats the binding checks. All of them need the same import swap. I still need to confirm a few things. `LazyInitializer` must be usable as the initializer that `LazyKt.lazy` expects. `AppUtils.launch` must take its parameters in the same order as the old call. The no-data colour must still come from the same application context.

On edge cases, I should confirm that the old `f.j`/`f.l`/`f.m` threw when given null. If they did, the Kotlin intrinsics throw in the same situations and a detached binding still fails fast, not silently. `LazyThreadSafetyMode.NONE` keeps the single-threaded lazy semantics the old `LazyMode.NONE` probably had, which suits a view model touched only on the main thread. In a couple of places `AppUtils` is referenced by its fully qualified name even though it is imported. That is harmless, but I may tidy it.

A test should pin down several things. The dialog inflates and its close button still dismisses it. The chart shows "没有数据" in the expected colour before data arrives. `onLoadData` runs the load task in the lifecycle scope. The view model is created once, and only on first access. For the analysis fragment, the body-data button label should still flip exactly when all six stored values are at their defaults. A compile check should confirm that no reference to the old single-letter helpers or the `lazy` package remains in the touched files.